The click listeners in the activity package still use the adapter library's short, opaque names: an adapter type called b_2, listener interfaces b_2.c and b_2.a_2, a callback a(...), and a data accessor k(). They should use the library's readable names for the adapter, its item-click and item-child-click listeners and its data list. The handlers are hard to read and maintain as they stand, and behaviour must not change.

DiscoveryItemClickListener implements b_2.c with a single method a(b_2, View, int). For the comment_layout row it casts adapter.k().get(position) to MultipleDisDetailItem, then reads the comment's cid and nid. The opaque names hide what each piece does. I am switching to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, onItemClick and getData(). This is a rename across the library surface, not a change in behaviour. The view-id switch, the cast and the assumption that comment rows carry comTypeData all stay as they are.

The same renaming has to happen in the sibling listeners. CommentDetailItemClickListener, DiscoveryChildClickListener and CommentDetailChildClickListener move to onItemClick or onItemChildClick with getData(). The ones that extend a_2 move to SimpleClickListener. SendMessageListItemClickListener and FocusFansItemClickListener keep their overridden a/b/c/d methods, with the adapter parameter type changed and k() replaced by getData(). I still need to check that those overrides match SimpleClickListener's abstract method names, and that every library call site uses the new names so the build succeeds. A test should tap a comment row and check that the right cid and nid are read from getData() at that position.